The replace-in-file actions read files back by calling the Apache Commons IO helper class directly, while the rest of the platform goes through its own shared utility package. File reading here should go through the platform's utilities like everything else, so our code is not tied to a third-party class name. Replacement behaviour must stay the same.

AbstractReplaceInFile writes the replaced contents with UtilsPack.setContents, using replaceAll or replaceFirst depending on replaceAll. It then reads the file back with FileUtils.readFileToString(new File(fileName), encoding). If the result equals the original filecontents, it retries using textToFind as the pattern. The only direct dependency on commons-io in this logic is the read-back, in both branches. I'll add a class FileUtilities in com.beldevex.platform.shared.util that just extends FileUtils and adds nothing. Then I'll call FileUtilities.readFileToString in both places. Static methods inherited through the subclass resolve to the same implementation, so the behaviour, including the encoding argument, does not change.

A thin subclass is the cheapest choice. Writing a wrapper for each method would mean more code and a chance of getting signatures wrong. If the commons-io FileUtils import in this file is no longer used, it probably should be removed, and it is worth checking whether other actions still use FileUtils directly. A test should cover two cases. In the first the regex matches and no retry happens. In the second the regex changes nothing and the raw-text retry is applied, in both replaceAll and replaceFirst modes, with a non-default encoding.